Several Robolectric tests boot the app by building SplashActivity and then launching MainActivity with whatever intent the splash last started. That ties each test to how the splash hands off. I want a single shared way to get the launch intent, so that a change in the splash flow doesn't break every test that opens the main screen.

Today tracksTab builds SplashActivity, idles the main looper, and passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. ImportVboTest, CustomTrackModeTest, ChooseTrackRefreshTest, CustomTrackTest, EditEventCoverTest, EventPartnerListActivityTest and EditEventTest all repeat the same line. Each one reads the splash's started-activity queue directly. If the splash's hand-off changes, or the intent ends up queued somewhere else, every copy breaks on its own. I probably need to check what the splash now does on launch.

I'll route all of them through one helper in com.lanrania.home, AppWorld.started(), which returns the intent MainActivity should be built with. The splash local still gets built so its startup work runs. Inline fixes per test would scatter the knowledge again, so one helper is the better place. It has to return a non-null intent for MainActivity. Tests should also still see the later permission request through getNextStartedActivity on the application, so started() must not consume that.